AttachmentHolder imports its binding class, ViewHolderBlockDynamicMenuItemBinding, under the alias ImageHolderBinding. That name suggests an image layout and hides which layout the holder really inflates. Readers and search tools should see the real binding type under its own name.

Right now the holder imports ViewHolderBlockDynamicMenuItemBinding and renames it to ImageHolderBinding, and the constructor's `binding` property uses that alias. The alias implies an image-specific layout, but the class behind it is the dynamic menu item binding. Someone searching for usages of ViewHolderBlockDynamicMenuItemBinding probably misses this holder, and someone reading the holder gets the wrong idea of what it wraps. The KDoc says the holder binds nothing itself and only carries message and thread context next to the binding, so the alias adds no meaning.

The fix is to drop the `as` alias and name the binding type directly in the import and on the `binding` parameter. I'm not renaming the generated binding or the layout, because that would reach well past this holder. A Kotlin import alias only applies inside its own file, so callers that build AttachmentHolder with `callback`, `messageId` and `threadId` still compile unchanged. Behaviour stays the same, so a normal compile is the only check I need.